The gift card presenter cycles its card colours with a hard-coded 4, which must be kept in step with the colour array by hand. Adding or removing a colour would quietly break the cycle. The colour cycling should follow the array's own size. The dead, ignored read of "response" in the parser should also go.

Right now parseGiftCardResponse resets the static index p to 0 whenever i % 4 == 0, then assigns color[p]. The comment on the color array warns that its length must stay equal to that 4. That is a coupling kept only by a comment. If someone adds a fifth colour, it never shows. If someone removes one, p could probably step past the end. So I'll test against color.length instead, and I'll reword both comments so they describe the cycle in terms of the array rather than the literal. I'm keeping the rest of the structure as it is, including p being static and the reset-at-multiples logic, because this is a cleanup and not a redesign.

The parser also calls jsonObject.optBoolean("response") and throws the result away. It has no effect, so I'm dropping it, the same way the sibling presenters are getting the same tidy-up. The "giftcard" key lookup and its failure path stay unchanged. A test should confirm that with the current four colours, card i gets color[i % 4], and that a parse starting at index 0 begins at color[0] no matter what p held before.